Requesting's hashCode and toString hand their work to helpers with unclear names, A.u_2.a and A.u_2.i, so a reader can't tell how the hash or string is built. Both should be readable on their own, and their output should stay the same.

Today hashCode calls A.u_2.a twice with the 31 multiplier, and toString ends by passing the builder, deviceLabel and ")" to A.u_2.i. The comment above hashCode says the method folds toUser, toDevice and txnId with 31 and then adds deviceLabel. So A.u_2.a(x, 31, obj) probably computes (x + obj.hashCode()) * 31. A.u_2.i probably appends the value and the suffix and then returns the string. Neither name says this. I will write both out inline: ((toUser*31 + toDevice)*31 + txnId)*31 + deviceLabel.hashCode(), and sb.append(deviceLabel).append(")").toString(). The same pattern is in Requested, MissingSession, Cancelled and other value classes, so I will update them the same way.

The helper could be renamed instead, but inline arithmetic matches the comment and removes one indirection. The fields are already dereferenced without null checks, so nullability does not change. The main risk is getting the parentheses wrong, which would change the hash value. A test should fix hashCode to the formula's value for known field strings and check that equal instances hash alike. It should also fix the exact toString text, including ", deviceLabel=" and the closing parenthesis.